Several methods carry numeric suffixes that suggest nothing: parseJson2 and parseXml2 in FeedParser, along with similar helpers in the entry list and pager fragments. They should have plain names so callers and tests read clearly. The parsing behaviour must stay exactly the same.

In FeedParser, the public entry points parseJson2 and parseXml2 read a JSON or XML stream for a feed id and URL. Both return early when the stream is null. The saveArticle Javadoc also mentions insertEntry2. The suffixes carry no meaning. As far as I can tell there is no unsuffixed sibling these would clash with, so I can drop the "2" outright. I am renaming, not adding wrappers or deprecated aliases, because that would leave two names for the same thing. I will correct the comment to say insertEntry, which I expect is the real method name, but I should confirm it.

Because the methods are public, every caller has to move with them. That covers InstantSyncJob, which picks one of the two by content type, and the FeedParserTest helpers. The fragment helpers (scrollToTop2, createCursor3, selectEntry2 and others) get the same cleanup. For those I need to check that no other class or overload already uses the plain name. The existing tests should pass unchanged apart from the method names they call.